On the home screen, the wanted-requests row is drawn and handled like any other product group. Tapping a request opens the ordinary product details screen with the request's id, not the request's own details screen, so members can't reach a request from home. Home rows should also end with a load-more card that opens the full list, instead of a separate "more" link, and the wanted row's card should open the list of requests. Category tabs should keep working as they do today. Right now the home feed leads people to the wrong screen for requests.

Today CategoryListAdapter binds every row the same way. It sets the title, builds a ProductListAdapter for the group's products, gives it the row's position plus one as its page, and sends taps to ProductDetailsActivity.newIntentWithIds with the product's id. The constructor comment even says rows look the same on the home screen and on a category tab. The constructor receives a source tag (100 for home, 200 for a category tab), but the adapter never stores it. The wanted-requests group arrives from the server as a CategoryMain whose id is 4, so its items go through the product path and open product details for what is really a request id.

The fix needs two things I currently throw away. One is the source, so I keep it in a field. The other is a way to recognise the wanted group, which I do by comparing the group's id against a named constant for 4 rather than a bare literal in the bind code. With those, onBindViewHolder branches three ways. Wanted rows get a RequiredProductAdapter. Home product rows get an OtherProductListAdapter, which ends in its own load-more card. Category-tab product rows keep ProductListAdapter, with the page behaviour and its comment left unchanged. The "more" link is hidden for the wanted row and on the home screen, and shown only for products on a category tab, where it still lists that category.

I could have gone with a smaller change: keep ProductListAdapter everywhere and only switch the click target for the wanted row. That would still leave the home rows with a separate "more" link and no card at the end of the list. The wanted row would also have no path to the list of requests. The existing adapters already render requests and an end card, so reusing them is less code than teaching ProductListAdapter about requests. RequiredProductAdapter takes the source, category id and name, probably so its own card can start the requests list. I still need to check what it does with them.

The request click reads the id through requestsAdapter.getItem(itemPosition) and not from category.getProducts(), so the lookup follows whatever list the adapter holds. It opens RequiredProductDetailsActivity.createIntent with that id and 0. Both product branches share one tap handler, openProduct, which guards against NO_POSITION before indexing the group's list. What I still need to confirm is that OtherProductListAdapter does not report taps on its load-more card through the same listener. If it did, itemPosition would run one past the list. I also need to check what the boolean passed to replaceItems controls. On a category tab a wanted group, if the server ever sends one, also goes to the requests adapter with "more" hidden. That seems right, because the category "more" link has nothing to do with requests.

The class comment has to describe the split, and the constructor comment can no longer say the rows look alike. The import for RequiredProductDetailsActivity is added. The tests also change. The home "more" test currently clicks R.id.loadMore on the first group row, and that link is now hidden, so it needs a helper that finds a row by title and taps its last card.

The tests should pin down three things. First, the Newest row's last card opens OtherProductsActivity with the full product list. Second, the Wanted requests row shows the drone request, and its last card opens OtherProductsActivity with type 2, probably the requests list; tapping the request there opens RequiredProductDetailsActivity with the request's text. Third, a logged-in member can tap the request's card in the home wanted row and land on RequiredProductDetailsActivity with the WANTED_DRONE id in PRODUCT_ID_EXTRA, not on product details.